The query-type codes that select which lookup QueryService performs are written as bare numbers, 1 through 4, both where activities send the request and where the service branches on it. The link between sender and receiver rests on those numbers never changing, and a comment in the constants class warns about exactly that. Both sides should use the shared named query-type codes, so the request types are readable and cannot drift apart.

In onStartCommand, QueryService reads the "data" extra with a default of -1 and branches on the literals 1, 2, 3 and 4. These pick the train-number query, the station-to-station query, the province/city/county station lookup, and the ticket-remaining query. Const already defines STATUS_TRAIN_NUMBER_QUERY and STATUS_STATION_TO_STATION_QUERY as 1 and 2, and its comment says they must not change because StosqActivity sends the literals. I'll use the Const codes in the service's comparisons. That means referencing STATUS_STATION_QUERY and STATUS_STATION_TICKET_QUERY as well, and I still need to confirm Const defines them as 3 and 4. The sender in StosqActivity switches to the same constants, with a KEY_DATA name for the extra. Once both sides use the constants, the warning in Const can go.

The service can keep reading the literal "data" key for now, as long as KEY_DATA holds that same string. The -1 default still matches no branch, so a missing extra still requests nothing. A test should send each constant and check that the matching parse method runs. It should also confirm an intent without the extra triggers no query, and that the numbers stay 1 through 4 for any other senders still using literals.